When maggot suppression is requested in two levels of the same server at overlapping times, the game rule is not restored correctly. All levels share one set of server rules. Overlapping requests across levels should restore the rule exactly once, back to the value it had before suppression started.

MaggotSuppressor currently keys its ACTIVE counts and ORIGINAL saved values by ServerLevel. The rule it toggles lives in the server's game rules, though, and every level of a server shares those. So when a second level makes a request while the first is still active, it sees a count of zero. It then saves the already-disabled value as its "original" and registers its own TickHandler. Whichever handler expires last writes back whatever its level saved. If that is the second level, the rule stays off. Counting per level is the wrong model.

I'll key both maps by the level's server (m_7654_()) in request and in the TickHandler's decrement, remove and cleanup, and keep ServerLevel for reading and writing the rule. That way the first request on any level saves the value and registers a single handler, later ones only raise the count, and the rule is restored once when the count reaches zero.

The test should request on Game.host.level and on a fresh ServerLevel built on the same server. It should then check that the rule is back on after 40 ticks.